In the login-check helper, the load-state observer refers to the failure state by its fully qualified package path, while every other type in the file is imported. This makes the condition hard to read and inconsistent with the rest of the file. Tidy it without changing behaviour.

Right now `checkLogin` creates a `LoginViewModel` and observes it. When the login result reports success it calls `onLoggedIn`, and otherwise it calls `onNotLoggedIn`. A second observer watches `loadState` and calls `onNotLoggedIn` when the state is a fail state carrying a non-null `exception`. That fail check spells out `com.ly.tool.net.common.LoadState.Fail` inline, which makes the condition long. Every other type in the file, such as `SysConfigEnum` and `UserDataUtil`, comes in through the import block.

I'll import `com.ly.tool.net.common.LoadState` and shorten the check to `LoadState.Fail`. I could also import `LoadState.Fail` directly, but keeping the `LoadState.` prefix makes it clear which sealed state this is. It is purely a naming change and the logic stays exactly the same. I do need to make sure nothing else in the file is already called `LoadState`, so the new import doesn't clash. I don't need a new test. Any existing checks on the fail-with-exception path should still pass as they are.